Several small helpers in the utility file assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These helpers should return the expression directly, keeping the same results, in line with the same cleanup across the app.

Right now getAppVersionName stores the package manager's versionName in a local typed as String and then returns it. getScreenWidth and getScreenHeight do the same with the display metrics' widthPixels and heightPixels. Each local exists only to be returned. The cleanest fix is to return the expression itself. I don't want to go further and convert these to expression-bodied functions, because the neighbouring files (the newIntent helpers and createRetrofit) are getting the same explicit-return treatment, and I'd like to stay consistent with them.

One point needs care. Dropping the explicit String type on the version-name local means the declared return type of String now carries that check, so the behaviour should be unchanged. The width and height values keep their Int return types. No callers need to change. Existing behaviour is the thing to pin down: the version name and pixel dimensions should come back exactly as before.